On the product sales record screen, pressing the query button again while a query is still running starts a second query on top of the first. Also, if handling the reply throws, the progress dialog stays up and the user gets no feedback. Queries should not overlap, and a failed reply should clear the dialog and tell the user to retry.

Right now the delayed runnable that runs the first query and the click handler for R.id.query both start a new QueryThread and then assign pr. Nothing checks whether an earlier query is still pending, so repeated taps stack threads and dialogs, and replies can arrive out of order. In handleMessage, the catch block for the reply parsing is empty. On an exception pr is never dismissed and the screen looks stuck.

I'll guard both entry points with the same check. If pr exists and is showing, a query is pending, so the runnable returns early and the click case breaks out. I'll use the dialog as the in-flight marker rather than add a flag, because pr is already set and dismissed on the main thread around each query. In the catch block I'll show a MyToast asking the user to retry and then dismiss pr, so a failure also clears the guard. This depends on every reply path dismissing pr, and the other message cases probably need a look to confirm they do. A test should check that a tap during a pending query starts no thread, and that a parse exception dismisses the dialog so a later tap starts a query again.